The contacts screen still points at the old login manager and the old display utilities. The rest of the app is moving to a single account manager for the current user and a single utilities class for display helpers. This screen needs to follow so it keeps compiling once the old classes are gone. It should read the user id from the same source as everywhere else, with its behaviour otherwise unchanged.

In ContactsActivity, the friend list is built from RongUserManager's friend ids. The current user's id is then added to that set so they show up in their own list. Because it is a set, they appear once even if already a friend. That id comes from LoginManager in the activity.login package. The file already imports AccountsManager from the base package, and another screen being updated now checks login state through AccountsManager.getInstance(). So I switch the getUserId call to AccountsManager.getInstance().getUserId() and drop the LoginManager import. Keeping two sources for the same user id risks them drifting apart. Before relying on it, I should confirm that AccountsManager.getUserId returns the same value LoginManager did, including when nobody is logged in.

The popup over the alphabet index sizes itself with DisplayUtils.dipToPx(context, 80.0F). The display helpers are moving to AppUtils; other screens already call its dpToPx, getScreenWidth, getAppVersion and getDisplayImageOptions. I have to check that AppUtils keeps a dipToPx with this exact name and signature. Otherwise this call site has to use dpToPx instead. A quick test should pin that the current user still appears exactly once in the contacts list, and that the popup is still 80dp square.